The bank-redirect URL for payments is hardcoded to the production host. Other URLs the app builds can be pointed at a local or test server through the `belleren.server` system property, but this one cannot. Payment redirects should follow that same server setting so the whole flow can run against a test server.

Today `PaymentUrls.redirectUrl` builds a string on a fixed production host. It puts the pay token into the query and adds `&gateway=...` only when a gateway is given. Other URLs the app calls are being routed through `Hosts.map` in the same effort: the Retrofit interceptor, `HttpRequest`, and the Pusher authorizer. `Hosts.map` keeps the path and query and swaps in the scheme, host and port from the `belleren.server` property. If this URL is left alone, payment redirects during a test run still go to production. Rather than building a separate base-URL constant for payments, I wrap the existing string in `Hosts.map`. That keeps one place that decides the host and leaves the query-building logic untouched.

With the property unset or blank, the URL comes back unchanged. A test should pin that down, including the gateway and no-gateway forms. It should also pin that with the property set to a value with a trailing slash, the result is that server plus `/api/redirect_to_bank?token=...`, with the query kept and no doubled slash. `trackingTag` is not a URL, so it does not change.